The NaL state machine leaks JCSession connections. A repeated connect notice opens a new session without closing the old one. A network drop leaves the session open. An exit request while disconnected is ignored, so the machine never stops. Sessions should be closed and exit should work in every state.

Today startSession in the Connected state builds a fresh JCSession and simply overwrites _session, so when onConnected arrives again the previous session's socket stays open. Leaving Connected, for example on a network drop into Disconnected, only logs in exit() and never closes the session. Meanwhile the Disconnected state handles CMD_NET_DISCONNECT_BROADCAST but falls to the default branch for CMD_SESSION_EXIT. That exit request goes unhandled and the machine keeps running.

I'll close any existing _session before replacing it in startSession, and also in Connected.exit(). Putting it in exit() covers every path out of Connected, not just the disconnect handler. Both places null-check because _session may not exist yet. In Disconnected there is no open session to tear down, so CMD_SESSION_EXIT can call quitNow() directly.

A test should start against a stub positioning server and reach SessionActive. It should then call onConnected again and check that the first session's _socket is closed. Next it should call onDisconnected, reach Disconnected, and check that the current session is closed. Finally it should call onExit and confirm the machine leaves all states and reports Init.